When getNotatkaIteratorForKolejnosc is called with zamknij set to true, the data source is released before the caller reads anything from the returned iterator. Callers that iterate the notes for a given order position then run against a closed resource. The method should keep the resource open until the caller is done with the iterator, and still release it if the query fails.

Right now the method builds the query on Notatki filtered by Kolejnosc and gets an iterator from readIteratorWithRowConv with the last argument hard-coded to false. The finally block then calls TDataSources.release() whenever zamknij is true. That finally runs as the method returns, so the iterator handed back is already cut off from its resource. The comment in the code says this outright.

I'll pass zamknij through to readIteratorWithRowConv, which probably makes the iterator release the resource when it is closed. That is what a lazy iterator needs, rather than dropping zamknij or releasing it eagerly. Finally still has to handle failure. If building the params or the read call throws before an iterator exists, nothing else will release the resource. So I'll declare notatkaReaded outside the try and release only when zamknij is set and notatkaReaded is still null. The comment needs updating to match. A test should check that with zamknij true, rows can be read after the call returns, and the resource is released once on close. It should also check that an exception from the read call still releases it.